Several lambdas in the account settings screens use vague parameter names: a bare `i` for the editor action id or checked radio id, and `error` for a web API callback value that is really a status code. Readers can misread what these values are. The names should say what each value is, with no change in behavior.

In the name screen, the editor action listener for `oNameET` takes its action id as `i` and compares it to `EditorInfo.IME_ACTION_DONE`. The `updateBasicInfo` callback names its third argument `error`. Since the matching callbacks in the email and delete screens are being renamed to `statusCode`, that third value is probably a status code, not an error object. The `error` name invites someone to treat it as a message or to null-check it. A bare `i` hides that it is the IME action id.

I am renaming these to `actionId` and `statusCode` and nothing else. The conditions, the `performClick` call and the spinner handling keep their logic. I am not changing the callback interface itself, because these names only live in the lambdas. The same renames go into the email activity, and `statusCode` into the delete activity, so the screens read consistently. The appearance screen gets `checkedId` and `launchIntent`. No test is needed beyond confirming that the build compiles and that Done on the keyboard still submits a valid name.